The account-menu tests drive the user menu by calling performClick on views and then idling, or by calling the menu's show method directly. A user taps instead. The tests should reach each menu item the way a person would, through real taps on the top bar's avatar and on the item, so that they catch wiring or layout breakage that a direct click would miss.

Right now the profile test waits until the browse list shows the shared root. It then calls performClick on toolbar_avatar, idles, looks up UserMenuDialogFragment by its TAG, and calls performClick on container_user_info before checking that UserCiActivity was started. performClick runs the listener directly. It does not care whether the view is laid out, visible or actually reachable by a touch, so this test can pass even when a real tap would land somewhere else.

The fix is to go through Launcher.tap for both the avatar and the user-info row. I expect tap to deliver a real touch and let the main looper run, which would make the separate idle unnecessary. That still needs a look before I drop it. Calling show on the fragment directly would skip the avatar altogether, so I'm not doing that.

The same change belongs in the logout, explore, dashboard and add-account tests. Logout and add-account also need the activity fully set up, using setup(), so the avatar is laid out before it's tapped. The test should still confirm that the started activity is UserCiActivity.